When I hold the add or subtract button on a smart home adjustment bar and the touch gets cancelled, the value keeps stepping on its own. The device also never gets the final value. A cancelled press should end like a normal release: stop stepping and send the value once.

Each of the two touch listeners, "add" and "delete", starts a repeating adjust on ACTION_DOWN through startRepeatAdjust(bar, ..., min, max). Only ACTION_UP calls stopRepeatAdjust and then does the follow-up work. The comment says the ticks only move the bar locally and the device receives a single update. When the system cancels a gesture, for example when a parent scrolls or the dialog takes focus, the view gets ACTION_CANCEL instead of ACTION_UP. The repeater probably keeps running, and the single device update is never sent.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. Cancel then stops the repeat and sends the bar's current progress the same way a release does. I considered having cancel only stop the timer, but that would leave the bar showing a value the device never received.

A test should send DOWN then CANCEL to each button. It should check that progress stops changing and that exactly one update goes out with the value from getProgress.